The upload and report subscribers reach the view only by casting the presenter's mRootView to UploadImageContract.View2 on every call. This hides type mismatches until runtime and clutters each branch. The view should be typed correctly so calls compile without casts.

Today handleStringResponse in ReportUploadSubscriber checks response.isSuccess(). On success it passes getData() to showUploadResult; otherwise it passes getMsg() to showMessage. Both calls go through an explicit cast of this.presenter.mRootView to UploadImageContract.View2. The same cast-per-call pattern appears in the sibling subscribers: ReportResultSubscriber, BooleanIntSubscriber, HomeUserListSubscriber, TableTypeSubscriber and others, each with its own contract's View2. That suggests mRootView is declared too loosely. A wrong view would only fail with a ClassCastException at the call site.

I'd rather fix the declared type than keep the cast in every branch. That probably means the presenters bind mRootView to their contract's View2 through generics, and that still needs a look across the presenter classes. Once that holds, the casts and the UploadImageContract import can go. The branching and the success and failure calls stay the same. Compilation is the main check. A test should pin down that success calls showUploadResult with the data and failure calls showMessage with the message.